Several Kotlin files import RxJava types under opaque aliases such as a_2 and u_2. In signatures like observeViewModel and observeState, a reader can't tell what type the disposables parameter is. Imports and signatures should name CompositeDisposable, Single and BehaviorSubject directly so the code reads plainly.

Right now this binding file imports CompositeDisposable under the alias a_2, and both observeViewModel and the private observeState take a disposables parameter of type a_2. The alias is only a rename, so behaviour is fine, but the name is unclear. It is also reused for unrelated types across files: a_2 stands for BehaviorSubject in the update provider and for CompositeDisposable here and in FragmentBinder. That makes cross-file reading error-prone.

I'll drop the alias and refer to CompositeDisposable by its real name everywhere it appears in the file. I could keep a more descriptive alias instead, but no name in this file clashes with it, so the plain import is simplest. The same cleanup applies to FragmentBinder.bind and to DefaultPotentialAppUpdateProvider, and probably to other files using these aliases, which I still need to check. Nothing at runtime changes, so the main check is that everything compiles and the existing tests still pass.